ZipUtils.zipDirectory leaks file handles. When it zips a directory with several files, every source file's input stream except the last stays open. If writing fails partway, the zip stream and the last input stream are never closed either. Callers that zip often, or on platforms that refuse to delete open files, run out of descriptors or can't clean up. Every source file should be closed once zipping returns, success or failure.

Today zipDirectory walks the tree with a stack and opens a new FileInputStream into the single fis variable for each file, but it never closes the previous one. Only the final stream gets closed, after the loop. So with N files, N−1 handles leak. If putNextEntry or a read or write throws, nothing is closed at all, and zos and fis are simply abandoned. The fix is to close fis right after copying each file, and to wrap the loop and zos.finish() in try/finally so that fis (if set) and zos are always closed. A closing call on a stream that was already closed successfully does nothing, so the double close in the normal path is harmless. fos is still flushed and closed after the block, outside the finally, which probably deserves a later look.

The test should pin down that no handles into the source folder remain open after zipping. I'd count this process's open descriptors whose link targets lie under the canonical source directory by listing /proc/self/fd. That ties the check to Linux, but it catches the leak directly, rather than inferring it from a failed delete.